The login screen's view model subscribes to the login call by hand. It picks the threads itself and writes its own check for a refused answer, turning the server's message into an error. The dashboard widgets and the report screens repeat that same block, and so does the shared helper that posts an answer to LiveData. Four copies of one rule can drift apart. Login should follow the one shared convention for threading and for reading success or refusal, while still doing its own work on a successful answer.

Today `login` calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. It then checks `response.isSuccess` and `data != null`. On a refusal it sets `loginData` to an Error built from `response.message ?: ""`, and on a thrown failure it uses the throwable as an Exception, wrapping it only if it is not one already. The existing `postTo` helper already has exactly that rule, but it can only assign to a LiveData. Login needs more than that: it stores credentials in `preferences`, sets `warningMessage`, and maps the answer to a version/action pair. So the helper does not fit here.

I am splitting the helper. A new `onResource(handle)` does the threading and builds the `Resource<T>`, and `postTo` becomes a thin wrapper over it. In login, an Error's exception goes straight into `loginData`, because the message text and wrapping are unchanged. A Success carries non-null data, so the local null check goes away. The next step after login still depends on `data.action`: `loadRights()` runs unless the action is UPDATE or BLOCK. With the scheduler calls gone, the two Rx scheduler imports can be dropped. I have not confirmed that `onResource` is visible to this view model through its package. That still needs a look, since `ReportPresenter` has to import it explicitly.

`DashboardViewModel` and `ReportPresenter.call` get the same treatment. A test should pin down three things for login: a refused response gives an Error with the server message and leaves preferences alone; a thrown error becomes an Error; and success with action UPDATE or BLOCK skips `loadRights`.